ShareDMFragment no longer compiles against the current share-to-DM adapter, the conversation model's shared flag, and the `lifecycleActivity` helper in the utility package. The same kind of fix is happening in other fragments. Sharing to a DM must keep working: after a text or media share, the conversation is marked as shared and its visible row is redrawn.

Right now ShareDMFragment builds `ShareToDmAdapter` with named arguments (`context =`, `reqManager =`, `mList =`) and then positional ones. That ties the call to the adapter's parameter names, and those probably no longer match. Passing all arguments positionally, in the same order, removes that dependency and leaves behaviour the same. Both success paths also set `res.shared = true`. The model exposes this flag as `isShared`, so both places have to use that name. I'm also adding the `lifecycleActivity` import from the utility package, as the sibling fragments do, so the fragment resolves that helper from the same place.

The index logic is unchanged. It still looks `res` up in `filterConversationList` and calls `notifyItemChanged` only when the index is above -1. If a search hides the row, the model is marked shared but nothing is redrawn. A test should check that a successful text share and a successful media share each set `isShared`. It should also check that the row is notified only when the conversation is in the filtered list.